The in-app update does not work reliably. The APK is saved under the shared SD card path, so it fails on devices with no usable external storage. When the update server sends no content length, the saved file ends up incomplete or empty. I want the update downloaded into the app's own storage, always downloaded in full, and then handed to the system installer.

Today `createApkDownloadFile` builds its path from `Environment.getExternalStorageDirectory()` plus a "taohuichang/" folder, so the whole update depends on shared external storage. I'll switch to `mContext.getDir("taohuichang", Context.MODE_PRIVATE)`, which is the folder the app already owns, and drop the `Environment` import. That folder is private, but the package installer runs in another process and has to read the APK. So after the signature check passes and the file is kept, I make only that file readable by everyone with `setReadable(true, false)`. The folder keeps its private mode. The "无SD卡" toast in the else branch stays. It is probably unreachable now, but it does no harm.

The truncation comes from the copy loop. It runs only while `preProgress < endProgress`. When no length is sent, `endProgress` is probably -1, so the loop never runs and the file is left empty. I'll let the loop also run when `endProgress < 0` and stop on read returning -1. Capping at the length when it is known still works as before. The progress display for an unknown length may still need a look.

A test should start the update with a version signed like the app and a response without a length. It should then check three things: the install intent has the package-archive type, it points at the file in the app's own folder, and the file holds the whole payload.